In the secondVisit test of SwipeCardsTest, each fake nearby person is seeded by building a HashMap by hand, one put per field. That is noisy and hides which fields matter. The seeding should read as one compact row per person, with the same data going to the fake server.

Right now secondVisit loops over the ids 7701, 7702 and 7703. For each one it creates a java.util.HashMap, puts "id", "nickName" ("路人" plus the id) and "imgs" ("p71"), then passes the map to Programs.server.add under "user". That takes five lines per row for three fields, and the fully qualified java.util names add more clutter. OuyuApi in standin.api already offers a row helper that takes alternating key and value arguments. Using it through an import turns each seed into one readable line. I'd rather reuse that helper than write a local one in this test, so other tests can seed rows the same way.

Behaviour should not change. The server still gets a "user" row with the same three keys and values for each id. I should check that OuyuApi.row returns something Programs.server.add accepts, probably a Map<String, String>. I also need to confirm that it keeps every pair, so none of the three pairs from the six arguments is dropped. The test's existing assertions after the visit then serve as the check.